The app's event plumbing goes through a home-grown wrapper, EventBusHelper with its own EventSubscribe annotation, when greenrobot EventBus is already a dependency. Every screen, producer and test helper should talk to the library directly, so there is one bus and one subscribe convention that everyone recognises.

Right now LocalWebServer registers itself in its constructor through EventBusHelper.getDefault(), marks onEvent(AddVideoUrlEvent) with @EventSubscribe, and unregisters in close(). BaseActivity, WebHistoryActivity, VideoUrlChecker, YoutubeStreamCallback and BaseActivityEventTest follow the same pattern. BaseActivity and WebHistoryActivity already import org.greenrobot.eventbus.ThreadMode, so the wrapper is probably a thin layer over greenrobot and adds nothing. I'll move every caller to EventBus.getDefault() and @Subscribe, and remove the wrapper classes rather than keep them as aliases, so nothing is left to drift. Any other file that still references them needs a look, or the build breaks.

The edge case is that all posters and subscribers must end up on the same default bus instance. If any producer keeps posting through the old helper while a subscriber listens on greenrobot's default, events disappear without any error. Annotations have to move as a set, because greenrobot only finds methods marked @Subscribe. Registration and unregistration stay paired as before. The existing BaseActivityEventTest should still show delivery on the main looper from a background thread and no delivery after destroy, and LocalWebServer should still collect posted AddVideoUrlEvents.